The player and list tests miss a few real-world cases. Backing out of the player while the video is paused is never checked, so the player may not be released then. The broken-file test seeds a preview frame that a real non-video would never yield, so the no-frame path and the screen orientation it picks go unchecked. Videos with no stored duration are never shown in the lists. Each case needs a test.

The unplayable-file test seeds a 320×240 frame for broken.mp4 before playing it. A file that is not a video decodes no frame at all, so the test exercises a path real users never reach. I'll drop that seeding, note why in a comment, and assert that the screen requests SCREEN_ORIENTATION_LANDSCAPE before the error dialog appears. That pins down the fallback when no frame gives the video's shape. The rest of the test, waiting for the "Can't play this video" AlertDialog and dismissing it, stays the same.

The leave-while-paused test plays a.mp4 and waits for STATE_READY. It then clicks exo_pause, presses back, and drives the controller through pause, stop and destroy. Finally it expects STATE_IDLE. Release may only happen on a path the playing case takes, so the paused case needs its own check. I null the controller afterwards, probably so teardown doesn't destroy the activity twice. The list, search and folder tests also need a way to seed a video with no duration, and the video list should show "00:00" for it. Other test files use the same seeding.